The generated view-binding classes put an explicit cast on every child view lookup, such as `(TextView)` or `(RecyclerView)` in front of `findChildViewById`. That lookup already returns the type of the variable it is assigned to, so the casts are redundant. They make the IDE and lint report redundant-cast warnings all over these classes, which buries real warnings. The wanted outcome is that these lookups are written without the unneeded casts, in this binding class and the others like it. Binding behaviour must not change.

In `bind`, this binding class looks up each child view by id with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Each result is cast explicitly to the field's declared type: `TextView` for `attractProductConfirm`, `attractProductReset`, `choiceArea` and the product labels, `LinearLayout` for `list`, `NestedScrollView` for `nestScrollView`, and `RecyclerView` for the four product recycler views. Each result is then checked for null, and a null result breaks out of the `missingId` block.

`findChildViewById` is probably declared generically, returning a type variable bounded by `View`. If so, the compiler infers the target type from the assignment, and every explicit cast is redundant. That redundancy is the only reason for this work. Before I remove anything, I still need to confirm the helper's signature in the androidx dependency the project builds against. If it returned plain `View`, dropping the casts would break compilation instead of tidying the code.

I am choosing to drop the casts rather than change the local types to `View` or use a more general lookup. The fields must keep their concrete types so callers of the binding can use them directly, and only the syntax should change. I am also keeping the fully qualified `androidx.viewbinding.ViewBindings` form in this file. The other binding classes use the imported `ViewBindings` name, and mixing import cleanup into this work would only add noise. The casts on `rootView` itself in other classes, such as `(MultiStateView) rootView` and `(LinearLayout) rootView`, stay as they are. `rootView` is an ordinary `View` parameter, not a generic return, so those casts are still needed.

The main edge case is a view whose class does not match its field. With a generic return, the compiler still inserts a type check at the assignment. So a layout that declares a plain `TextView` where `UnderlineTextView` is expected, or a non-`LinearLayout` under `divider_line`, still throws `ClassCastException`. The existing comments in those classes describe exactly that, and they stay accurate. A missing id still gives null, the null checks still run, and the error message still uses the resource id names such as `ll` and `nest_scrollView`, not field names like `list`. The `tv_` naming note and the `qiu.niorgai.R.id.scrollView` lookup in another binding are not affected.

The same cleanup has to go into every binding class with this pattern, including `ActivityAuthenBinding`, `ActivityCityHeadLayoutBinding`, `HomeQueryBinding` and `PopSecondLevelLayoutBinding`, plus any others I find in the project. Each one is a mechanical removal of the cast in front of `findChildViewById`, with the declared local types left as they are. I also need to check that the `@Nullable` annotations in the annotated classes stay in place.

A test should pin down that behaviour is unchanged. The project must compile without the casts. Binding each affected layout must give fields of the expected concrete types. A layout missing one of these ids must still fail with the missing-view error naming that resource id. A layout with a wrongly typed view under one of these ids must still throw `ClassCastException` at bind time. Finally, the redundant-cast warnings should be gone from these classes in the lint or IDE inspection.